Charge records are wrong when the phone stays on the charger after reaching 100%. The moment the battery reports FULL while still plugged in, the session is treated as finished, so the time spent plugged in after full is never measured and the saved record doesn't reflect it. Only unplugging should end the session. Two lifecycle faults should go too. Tearing down the charge recorder leaves its screen-off listener registered. If saving a session fails partway, the recorder stays marked as busy. Saving should recover, and teardown should release everything that setup registered.

Today the battery receiver splits on one test: status equal to BATTERY_STATUS_CHARGING opens or continues a session, and every other status closes an open one. The comment in the else branch says outright that this includes FULL while still plugged in. So a phone left on the charger overnight records a session that ends at the first FULL broadcast. The fullChargeTime that the service tracks never gets a meaningful span after it, and whatever charge type depends on how long the phone sat at full can't come out right. The fix is to widen the "still charging" condition to BATTERY_STATUS_CHARGING or (BATTERY_STATUS_FULL with plugged != 0). Then DISCHARGING, NOT_CHARGING, or FULL with nothing plugged in still ends the session, and FULL while plugged in no longer closes it. I'll reword the else comment to match.

I'd rather widen that single condition than add a separate FULL branch. The existing CHARGING path already handles a session in progress, and a second branch would have to copy its bookkeeping. One edge case follows from this. If someone plugs in a phone that is already full, the first broadcast can be FULL with a plug source, and the chargeState == NOT_CHARGE check will start a session from it. That seems acceptable because the device really is on a charger. The later gain checks (a session gaining only two points isn't saved) should probably keep such a session from being written, but I'd like to confirm that.

In destroy, only batteryReceiver is unregistered, yet init registers screenOffReceiver as well. That receiver outlives the service, and a later init would probably register a second one. I'll unregister screenOffReceiver alongside batteryReceiver, inside the same context null check and the same guard that nulling batteryReceiver relies on. Because that guard makes later destroy calls skip the block, the second unregister is never reached twice. That matters because unregistering a receiver that isn't registered throws. Whether screenOffReceiver should also be nulled, and whether init always registers both together, still needs a look at init.

The save task sets running = true and only clears it at the end of run. If any of the SQLite calls throws (rawQuery, insert, getWritableDatabase), running stays true for good, and whatever checks it probably treats the task as busy from then on. Wrapping the body in try/finally and resetting running in the finally covers the exception path and the null-application path the same way. I'm deliberately not catching the exception. Swallowing it would hide a real storage failure, and the only thing wrong today is the stale flag. The body itself stays as it is, just indented one level. A thrown exception can still leak an open database or helper. That is worth a later pass but is outside this task.

Nothing in the save format changes. The day row is still inserted only once per day, the detail and maintain rows are still written the same way, and ChargeDayTask is still posted 5 seconds later on the main handler.

The test I want drives the receiver through CHARGING at 50, moves chargeBeginTime back an hour, then CHARGING at 100 and FULL at 100. It asserts chargeState is still CHARGING after FULL. Then it moves fullChargeTime back twenty minutes, sends DISCHARGING, waits for a row in charge_detail_db, and checks that charge_type is the value for a session held at full, which is 1 in the current mapping. That pins down both that FULL no longer closes the session and that the time after full now reaches the stored record. Checks that destroy releases the screen-off receiver and that running resets after a failing write would be good follow-ups.